Code that checks for a signed-in user reads it from several places: UserSession.user, UserSession.currentUser, AppState.currentUser, AppGlobals.userBase, AppGlobals.userInfo and the account manager. Each screen can then disagree about whether someone is signed in. All of these should read one shared current-user field.

In WatchHistoryFragment, the empty-list branch decides what to show by checking UserSession.user. If a user is signed in and the list is empty, it returns and leaves the current views as they are. Only when no user is signed in does it show emptyView with the login prompt. Other screens check UserSession.currentUser, AppState.currentUser, AppGlobals.userBase, AppGlobals.userInfo or ZalvoTiaApplication.mAccountManager.isLoggedIn. Nothing guarantees these agree, so this fragment could see a signed-out user while another screen sees a signed-in one.

I am moving every reader to AppGlobals.currentUser, and this file is one of them. Here that means swapping the import and the null check. The branch logic stays exactly as it is. Adding a sync between the old fields would keep several sources of truth, so I am not doing that. The files not yet switched, and whatever code sets the user on login and clears it on logout, still need a look. A test should show that an empty list with AppGlobals.currentUser null shows emptyView, and with it set leaves the views unchanged.